Serializing a document's nodes to a byte stream in writeNodesTo relies on fragile plumbing. Turning on self-closing output for empty elements is done by poking at the writer factory's property table by hand. If that property is not recognised, the code ends in a bare `throw null`. The output encoding is never stated. The writer is closed twice through a cast to a concrete class. Serialization should always emit empty elements in self-closing form, write UTF-8 explicitly, and finish cleanly through the writer's own interface, without depending on its internals.

Today writeNodesTo builds an XmlStreamFactory and clears flags 2048, 512 and 1024 on its config. It then sets "org.codehaus.stax2.automaticEmptyElements" through an inline copy of the property-setting logic. That logic looks the id up with indexOf and calls set if found. Otherwise it asks ConfigProperties.typeOf. A negative result calls warnUnknown and then `throw null`, which surfaces as a NullPointerException with no useful message. Type 5 stores a wrapped value in config.value, and any other type silently does nothing. The stream writer is then created over a BufferedSink with null for the remaining arguments, so the encoding is left to whatever default applies. At the end the code casts strm to StreamWriterBase and calls close twice.

I want to stop reaching into the factory's internals. I'll use WriterBuilder, which exposes options with setFlag, and set the automatic-empty-elements behaviour through its named flag instead of a string id. That removes the whole unknown-name and type-5 branching. I'll hand build an OutputStreamWriter over the BufferedSink with StandardCharsets.UTF_8, so the byte encoding is explicit rather than implied. Finishing becomes closeAll and then flush on the DocumentSink itself, which drops the cast. I still need to confirm in the writer that calling flush after closeAll does no harm. The three existing flags carry over unchanged onto options. The zz1E catch that wraps into IllegalStateException stays.

Related cleanup elsewhere, such as the image cache moving to get and put instead of touching its entries map, follows the same direction. Callers of writeNodesTo probably need no change. A test should serialize a document containing an empty element and check that it comes out self-closing. It should also serialize non-ASCII text and check that the resulting bytes are valid UTF-8. Finally, it should confirm that output is complete and that no exception is raised on close.